The filter project list demo screen (the one that returns its result to the caller) has no toolbar. The layout now includes the shared simple back toolbar, but the hand-maintained binding class for this activity does not know about the included layout. So the toolbar's binding is never wired up, never invalidated and never executed. The screen should show and drive the standard back toolbar like other screens do. The binding class needs to account for the include so that the toolbar renders correctly and its own bindings stay in sync with the parent.

Today `ActivityFilterProjectListDemoOnResultBinding` declares `sIncludes` as null and calls `mapBindings` with 8 slots. Slots 2 through 7 map ids such as `rvMainOptions`, `edtSearchField` and `btnApplyFilter` through `sViewsWithIds`. Slots 0 and 1 are the root `LinearLayout` and a `TextView`. Nothing in the class refers to an included layout. If the layout XML adds an `<include>` of `toolbar_simple_back`, the generated-style mapping has no slot for it. That include's binding never exists as a child of this binding, so the toolbar's data binding is never run.

The fix follows the pattern that data binding uses for includes, rather than a one-off lookup with `DataBindingUtil.bind` on a found view. That way the child takes part in the parent's lifecycle. I build `sIncludes` as an `IncludedLayouts` sized 9 and register the include under the root (index 0) with the tag "toolbar_simple_back", binding index 8 and layout `R.layout.toolbar_simple_back`. `mapBindings` then needs 9 slots instead of 8. The constructor casts `bindings[8]` to `ToolbarSimpleBackBinding`, stores it in a final `mboundView8` and calls `setContainedBinding` so the child is treated as nested.

The child also has to be threaded through the parent's update cycle. `invalidateAll` should invalidate the child too. `hasPendingBindings` should return true when the child has pending bindings, checked outside the synchronized block after the parent's own dirty flags. `executeBindings` should end with `executeBindingsOn(mboundView8)`, which runs after the existing `filterItem` visibility logic. The dirty-flag layout stays as it is, because the include adds no new variables to this binding. Index 8 must not collide with anything in `sViewsWithIds`, whose entries run from 2 to 7. The include must also be a direct child of the root, since it is registered under index 0. I still need to check that the layout XML actually declares the include under the root, and that `ToolbarSimpleBackBinding` exists with that layout id.

A test should inflate the activity's binding and assert that the toolbar binding is non-null and attached. It should also check that `hasPendingBindings` becomes true when only the toolbar child is dirty, and false once `executePendingBindings` has run.